SlideshowFragment still refers to its layout and animation helpers by opaque short names: `b_2` for the constraint set, `d_2` for spring animations, and `e1.b_2` for the animated properties. Other fragments in the app, such as the order error screen, are moving to the real AndroidX types. This file should do the same, so a reader can see that the slideshow's button and card transitions use a ConstraintSet and spring animations from `androidx.dynamicanimation`. Behaviour must not change. The show and hide effects and the button layout animation should keep the same target values.

Today `animateButtons` builds a `b_2()` and calls `g` on it with the constraint layout, then passes the layout and null to `f0_2.a`. `show` and `hide` each start four `d_2` animations against `e1.b_2` properties `p`, `k`, `l` and `r`. `show` targets 0, 1, 1 and 1. `hide` targets 100, 0.85, 0.85 and 0. From their use these are a ConstraintSet and spring animations on view properties, but the names say nothing. The imports at the top are `androidx.constraintlayout.widget.b_2` and `e1.d_2`, and they hide what the file depends on. The order error fragment is being moved to `SpringAnimation` and `DynamicAnimation` with the same call shape, so this file should match it.

The fix is to name the types and leave each call alone. `b_2` becomes `ConstraintSet`. `d_2` becomes `SpringAnimation`, with its import from `androidx.dynamicanimation.animation`. The property references point at `DynamicAnimation`. I'm not renaming the member calls `g`, `d`, or the short property fields `p`, `k`, `l` and `r`. Each rename is a separate question, and doing them here would widen the change and risk getting a mapping wrong. The target floats stay exactly as they are. I write `DynamicAnimation` fully qualified in `show` and `hide` instead of importing it, which keeps the import block small. An import like the one in the order error fragment would also be fine. `f0_2` is still unclear, and I leave it as it is.

This only compiles if `ConstraintSet` still exposes `g`, and if `SpringAnimation` and `DynamicAnimation` still offer the members this file uses. That needs a build to confirm. No logic moves, so a test only needs to pin down that the project builds. It should also check that showing and hiding a card still springs translation, scale and alpha to the same values as before. Finally, it should confirm the button animation for a single card still takes the first branch.